The field the game keeps for "the text the current screen draws" is named as if it held a zone. It actually holds the opening crawl, chapter story pages, the four endings, shop descriptions, help and info pages, tip popups, and only sometimes the zone list. That name makes every screen that reads or overwrites this text harder to follow. A menu helper that loads this text also has a name and doc comment that call it picking labels or sprites. Rename both so they say what they hold and do, and correct the comments. Behaviour must not change.

Right now StoryScene fills canvas.currentZone from hudPanel.loadText with several kinds of text. It loads "opening" for the intro, "zoneall" for the chapter title card, "story" plus the chapter minus one for story pages, and one of "end1" to "end4" in selectEnding. It then passes that string to measureText to get textLength and to drawText in every draw routine. None of this is zone-specific except the "zoneall" case. ShopScreen, MapScreen, MenuScreen, EndingScreen and BattleScreen all write and read the same field too. EndingScreen even puts a composed tip message there, or null. So the field is really "whatever text is current," and the name hides that. Anyone reading StoryScene.drawStory or selectEnding would reasonably think a zone is being drawn.

The same confusion shows up in MenuScreen.setLabelForState. It loads "inform" text for states 6 and 10, and another text for 9. Yet its name says "label" and its doc comment says it picks a sprite set. I'll rename it to describe loading text and rewrite the comment. That includes the note that states not listed leave the field unchanged, which callers depend on.

The code itself suggests another fix: give each screen its own text field, because each one loads its own resource. I'm not doing that. Several flows depend on the field being shared. BattleScreen reloads "zoneall" when coming back from state 12, and MenuScreen reloads it when the ending popup is hidden while in state 12, precisely because something else overwrote the shared text. The EndingScreen popup replaces it while visible. Splitting ownership would change lifetimes and when reloads happen. That is a behavioural refactor, not a naming fix. A plain rename keeps every assignment and read exactly where it is. I'm also leaving lastZone alone here. It holds resource keys like "shop_" plus the tab, "test", or a story key, and renaming it belongs to a separate cleanup.

The rename has to reach the field declaration on the game/canvas class and every use in StoryScene, ShopScreen, MapScreen, MenuScreen, EndingScreen, BattleScreen and any other file that touches it. The compiler will flag anything missed, since the old name disappears. Comments matter as much as code here. EndingScreen's doc comment and its note about leaving the value null both name the field and need updating, or they will point at something that no longer exists. I'll search for the old name in comments and strings as well, not only identifiers.

There are edge cases to keep intact rather than new ones to handle. EndingScreen still assigns null for unknown types, and drawMessage still passes that to drawText. StoryScene's chapter title card still passes getStage() minus one in the line-select position. The different wrap widths must stay tied to the same string: play area minus 24 for the opening and endings, minus 54 for story pages.

For tests, the point is to confirm nothing moved. Pin down that entering the story state for chapter 3 loads the "story2" text into the shared field and measures it at play area width minus 54. Also pin down that selectEnding chooses the ending by resource. Above 700000 gives "end1". Above 450000 up to and including 700000 gives "end2". Above 200000 up to and including 450000 gives "end3". Anything else gives "end4". The ending must reset visibleChars to 0 and set speed to 3. A check that the menu's text loader leaves the field untouched for unlisted states would cover the renamed helper.